The SDK code compares the Android API level against bare numbers like 8 and 11, and passes raw literals for a service name and toast duration. This makes the version checks hard to read and review. We want the same behaviour expressed with the platform's named constants, so intent is obvious and future edits are less error-prone.

In BwbxUtil, getFreeSpace picks the StatFs path when Build.VERSION.SDK_INT is at most 8. The two getSharedPreferences calls for "excl_lb_dloadInfo" and "excl_lb_domain" choose MODE_PRIVATE below 11 and MODE_MULTI_PROCESS otherwise. Nothing is wrong at runtime. The problem is that a reader has to remember that 8 is Froyo and 11 is Honeycomb. I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB and keep each operator exactly as it is: <= for the free-space check and < for the preference mode. Otherwise the boundary would shift by one release.

The same magic numbers appear elsewhere, so those sites should change too. DownloadMessageHandler has the same preference-mode check. DownloadUpdateCallback passes "connectivity" to getSystemService, which should become Context.CONNECTIVITY_SERVICE; that needs an added android.content.Context import. PayFunc passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. All of these constants resolve to the same values, so behaviour should be identical. The main thing to confirm is that the build still compiles and that the boundary API levels still take the same branch.